The driver-app repository layer is effectively untyped. The interface declares most calls as returning Any, a few return a raw Result, and login and community popup return bare models, although the implementation actually hands back whatever the API's future-stub call yields. Callers have to cast blindly and cannot tell success from failure at compile time. We want every repository call to return a Result parameterised by its real payload type, so consumers get compile-time checking. The nested gRPC types, starting with DriverType, should also be referenced the way the rest of core already refers to them.

The implementation imports v1.driver.app.grpc.Driverapp and spells the message parameters as Driverapp.DriverType. The API class already imports the nested classes by their binary names with an alias, e.g. `Driverapp$DriverType` as DriverType. So I'm switching this file to the same aliased import and using plain DriverType in markAsRead, getUnreadMessage, getMessage, getBroadcastMessage and getMessageCategories. Their expression bodies just forward to driverAppApi, so they should pick up the new Result<Any> returns as soon as the interface and the API are generic.

getCommunityPopup currently builds an Announcement and assigns resp to the announcementItem property. The model only exposes setAnnouncementItem(announcements: Announcements), which appends one item per proto entry. The property assignment only compiles if announcementItem is a var of the proto type. I don't think that holds once the parameter type is aliased, so I'm calling setAnnouncementItem(resp) explicitly. The model's doc notes that the method appends without clearing. That's fine here because the Announcement is fresh on every call.

getCommunityPopupFeature becomes generic in R with a mapper of (Announcements) -> R. That means the lambda's Announcement return type is inferred and the override yields Result<Announcement>, matching the interface. The other overrides (login, mobile config, QRIS, GPS level) still need to be checked against the new declared types: GetQRISResponse and SetGPSLevelResponse are declared precisely, and Result<Any> is used where nothing is mapped. Any call sites that cast the old Any returns, and the DriverRepository implementation, will probably need follow-up as well. A test should pin down that getCommunityPopup returns a success Result whose Announcement has one item per proto entry. It should also check that the message calls pass the DriverType value through to the API unchanged.